The order filter screen can end up applying two date filters at once. When a user picks a custom start or end date and then taps one of the preset range buttons, or does the reverse, the earlier choice is not cleared. The query still carries both. The filter should reflect only the user's most recent choice: either a preset range or a custom date range, never a mix.

In the click handler, the preset buttons (the one that sets daysToToday to "1", btn_onemonth for "2", btn_threemonth for "3") clear the tvStart and tvEnd labels. They leave the sTime and eTime fields alone, though. So a custom date picked earlier disappears from the screen but is still sent with the query. The date pickers opened from tv_start and tv_end have the opposite problem. They set sTime or eTime but keep whatever preset daysToToday holds, so a "last month" preset survives a manual date pick. The user sees one filter while the presenter probably receives two that conflict.

The fix is to make each path reset the other's state. After clearing the labels, each preset button also clears sTime and eTime to empty strings. Each picker callback sets daysToToday to "0" once the user confirms a date, which I take to mean "no preset." I still need to check that "0" and empty strings are what the presenter or backend expects for "unset," and how the all-time button and any reset action handle these fields. Tests should cover two cases. First: pick a custom start date, then a preset, and the query has empty sTime and eTime. Second: pick a preset, then a custom date, and daysToToday is "0".